The generated web-service client classes carry noise in their static WSDL-location blocks: a throwaway local variable holds the package base URL for one line, and some classes refer to themselves by fully qualified name. This makes them harder to read. Tidy these blocks without changing how the WSDL location resolves or fails.

In FinancialTransactionSearchService_Service the static initializer stores the result of getResource(".") in programLocation. It then passes that to new URL with the relative path META-INF/wsdls/FinancialTransactionSearch.wsdl, so the path resolves against the class's own package directory. The local is used only once. I can pass the getResource call straight into the URL constructor. Evaluation order and behaviour stay the same. If getResource returns null, the constructor still throws MalformedURLException, and the existing catch still logs the same warnings.

The same pattern appears in the sibling service classes, so I'll tidy those too. The two WAT classes also spell out their own fully qualified class name for the logger and for getResource, and the simple name works there. I'm keeping the existing comments that explain package-relative resolution, because they still hold. There is no behaviour change to test. At most, a check that each WSDL location still resolves under the package's META-INF/wsdls directory would confirm nothing moved.